The coupon redemption tests read the answer to REDEEM off the screen, but the app shows that answer in a message bar that is only up briefly. The tests wait for an "OK" on screen, tap it to clear the previous bar, and then check the visible texts. That makes them timing-dependent: a bar can vanish before it is read, or an old one can be mistaken for the new answer. I want each redemption checked against exactly the message that tap produced, however briefly it shows, so refusals and successes are asserted reliably. The shared stub helper is now named StubKit, so these tests should call it under that name.

Right now `redeem()` in CouponTest handles the message bar through what is visible on screen. If an "OK" is showing, it taps it and runs the host for a second to clear the previous answer. Then it taps REDEEM and waits up to 20000 ms until the activity's `progressDialog` is no longer showing and an "OK" text exists. After that, callers check `host.texts()`. In `refused()` that check happens after `putBack()` has already restored the coupon's fields, so the bar has even more time to disappear first. The first test does not call `redeem()` at all. It clicks REDEEM and polls the screen for the success sentence.

The root problem is that a message bar is transient. Polling the screen only proves what is there at the moment of the poll. It does not prove that this tap produced the message. Dismissing with OK is a workaround that depends on the bar still being present and on a one-second settle. What I want is a record of every bar shown after a given point, read from that record and not from the live screen.

The shared helper, now StubKit, can give me that. `messages(anchor)` walks up from a view to its nearest CoordinatorLayout, or failing that to the window's `android.R.id.content`. That is where a bar about that view attaches. It sets a hierarchy-change listener there and appends the texts of every TextView inside each child that is added. The list grows on its own, so nothing needs to stay on screen. In the test I keep that list in a field, `bars`. I point it at the detail screen's view, which I reach through the fragment in `R.id.main_content`. I start it once the detail screen is open: just before REDEEM in the first test, and right after the barcode dialog check in the second. `redeem()` then notes the list's size, taps REDEEM, and waits until the progress dialog is gone and the list has grown. It returns a copy of only the new entries. Callers assert on that return value, and `refused()` captures it before `putBack()` runs, so restoring the row cannot race the assertion. The OK-dismissal dance goes away.

There are some edge cases. The collected entries may include the bar's action label as well as its message, so I assert with `contains` and not equality. The listener captures text at the moment the bar is added. That should be fine as long as the app sets the message before showing the bar, which is the usual pattern. Setting a hierarchy listener could replace one the layout already relies on. CoordinatorLayout probably forwards to a user listener rather than being replaced, but that needs a look. If the detail view has no CoordinatorLayout and no content ancestor, the walk would fail. For this screen that should not happen. Waiting on growth of the list and not on any "OK" also means a stale bar can no longer satisfy the wait.

The rest of the file's updates are mechanical. The helper was renamed from StubRows to StubKit, so `deleteAll`, `date`, and `count` in tearDown, in `mine()`, and in the field changes all move to the new name.

The tests should still pin down the same behaviour. The first one expects the "Free Coffee" success text with "1 more time(s)" and one recorded redemption. The second expects REFUSED for the expired, wrong-weekday, and sold-out cases with zero redemptions. After that it expects the "10% Off Shoes" success with "0 more time(s)", then REFUSED again past the per-customer quantity, and exactly one redemption.